In RequestTask's redirect handling, the value read from the Location header sits in a variable named responseData, as if it were response content. This misleads anyone reading or debugging the 301/302 path. The variable should be clearly named for what it holds, the redirect target, with behavior unchanged.

When the connection returns 301 or 302, the code reads the Location header into a local called responseData. It checks that value with TextUtils.isEmpty, logs it under the "TJRequest" tag as "redirectUrl==", and passes it to doRequest, putting the result in response. The name suggests a response body. In a method that also handles the 200 body and an outer response, that makes the redirect branch easy to misread. The log label already calls this value redirectUrl, so I'll use that name for the local too, which makes the code match its own log output.

This is a pure rename within one block. The empty check, the log text, the recursive doRequest call and the assignment to response all stay as they are. The name needs to be free in that scope, and a quick read of the method should confirm there is no other redirectUrl there. No test change is needed. Existing redirect tests, if any, should still pass unchanged.